The goods detail screen in the Taoke SDK is broken. The activity reports a layout id of 0, its "same goods" and Douyin video adapters get item layouts of 0, and every click handler compares view ids against 0. As a result the page has no content and the buttons either do nothing or all run the first branch. The class also calls helper, callback and lifecycle methods by names the SDK no longer provides, so it does not build. The detail page needs to inflate its real layout, route each button to its own action, and compile against the current SDK APIs.

Right now TKDetailActivity returns 0 from getLayoutId. It builds TKDetailSameAdapter and TKDetailDouYinAdapter with 0 as the item layout. In both onClick and onClicked, every branch tests `i == 0`. So the coupon button, the Douyin entry, back, back-b, move-to-top, share, collect and the bottom purchase buttons cannot be told apart. Any click matching 0 would hit the first branch, and real ids match nothing. The generated TKDetailActivity_ViewBinding has the same issue: it looks up every view by 0, so no field resolves. I'll give each place its real resource: R.layout.tk_activity_detail, R.layout.tk_item_same_goods, R.layout.tk_item_detail_douyin, and R.id.couponLayout, douYinLayout, mBack, mBackb, moveTop, mShare, mCollect, spLayout, pLayout and bottom_btn_layout. The binding class needs matching R.id lookups and an import of com.zx.taokesdk.R, so its view ids line up with the ones onClicked compares against.

The second problem is that the activity targets API names that no longer exist. PriceFormatter now lives in com.zx.taokesdk.lib.common, and its methods are format and formatTitle, not formatPrice and buildTitle; toSameBeans keeps its name. CommonUtil offers getNonce, sign and showToast in place of createNonce, createSign, showMessage and toast. GoodsCallback's hooks are onSuccess and onFailure, so the anonymous callback in the same-goods request has to override those. Its internal failure calls also need renaming, or they would no longer reach the handler. TKBaseActivity's hooks are initMetrics and initView, and createStatusView replaces inflateView. I'm renaming call sites rather than adding shims or keeping aliases in the helpers, because the sibling activities (TKDouYinListActivity, TKMaterialActivity) are moving to the same names. One set of names across the SDK is simpler than two.

The lifecycle move needs care. The old initParams body, which creates PageStateHelper and reads the intent, becomes initMetrics. The old loadData body, which shows the status helper and sets up the refresh layout, recycler views and the first request, becomes initView. That only works if TKBaseActivity calls initMetrics before initView and after the layout and bindings are in place, since initView touches mRefreshLayout and mRecyclerView right away. I still need to check that order in the base class.

showToast takes only a message, so onLoadError stops passing the activity for the toast. It still uses the activity for the keepPageOnError check and finish(), so its behaviour otherwise stays the same. I should check that showToast has an application context available when it is called from a callback that returns after the activity is gone.

Signing must not change. In convertGoods and the same-goods request, the nonce and timestamp go into both the signed map and the JSON body. The sign is computed before "sign" is added, and the goods-detail GET signs only goodsId and timestamp. The renamed sign and getNonce have to behave the way the old helpers did, or the server will reject requests. I'll compare their implementations before relying on the rename.

For tests, I want the activity to inflate without crashing and every bound field to be non-null. A click on couponLayout, pLayout or bottom_btn_layout should start conversion. A click on douYinLayout should open TKDouYinListActivity with sid and dtitle. mBack and mBackb should finish the activity. For pricing, a discount ratio of 0.6661 should render as "6.7折". A price of zero or less should show "0". The original price span should start at index 1 so the ￥ keeps its default size.